MyReplyPaiFragment no longer compiles against the shared base library. The library's BaseFragment now declares initView() as its abstract setup hook. HttpClient lives in the http package, and LoadingView uses different method names for hiding the spinner and showing an empty message. The fragment needs to build and behave as before: load replies, show the empty state on an empty first page, and page further.

Right now MyReplyPaiFragment overrides initViews() and imports HttpClient from the network package. In its request callback it calls mLoadingView.hideLoading(), and on an empty first page it calls mLoadingView.showEmpty(icon, message). The base library's BaseFragment declares abstract initView(), so the old override no longer fills the abstract method. BaseFragment also exposes the overlay as mLoadingView. The HttpClient import and the two LoadingView calls probably point at names that no longer exist, so the fragment breaks on several counts at once.

The fix is to follow the library's names rather than wrap or shim them. I rename the override to initView(), switch the import to http.HttpClient, and call dismissLoadingView() and showEmptyWithMessage() with the same icon and text. The sibling fragments move the same way: MyPublishPaiFragment to initView() and dismissLoadingView(), the forum list fragments to showFailed(). The logic stays as it is. An empty first page still shows the empty view, and the footer state is set as before. A test should check that the loading overlay goes away on success and that an empty first page shows the empty view with that message.